WebActivity's showBrowser and setupTopTitle can only be reached from subclasses or the same package. Other code, such as tests or helpers elsewhere, needs to call them directly. The aim is to open them up while keeping what they do unchanged.

WebActivity overrides two hooks from WebBrowserActivity. The first is showBrowser, which is final. It builds a WebFragment from the WebIntentParams and puts it into com_mmc_frame_container. The second is setupTopTitle, which calls super and then sets the title to "易起问". Both are protected, so code outside the class's package or hierarchy cannot call them. LoginActivity's setup hooks and onCreate are being widened the same way, so this is probably one consistent step.

Java lets an override widen access, so I only change the modifiers to public and leave the bodies alone. showBrowser stays final. One catch: any subclass of WebActivity that overrides setupTopTitle must now declare it public too, or it won't compile. That still needs a look across the project. A test should call setupTopTitle on a TextView and expect "易起问". It should also call showBrowser and check that a WebFragment ends up in the frame container.